Editing an existing drug in the prescription add-drug screen has two problems. The use-days picker always opens at the first entry instead of the drug's saved day count. A fractional dose such as 0.5 is rejected as if empty, because it cannot be parsed. Both should behave correctly so existing prescriptions can be edited properly.

When a drug is loaded, its use-days value is written into useDaysText, but useDaysIndex stays at its initial 0. The field comment says that only the use-days picker changes it. So the picker probably opens at one day, and if the user confirms without touching it the stored value may drift from what is displayed. I'll set useDaysIndex from drug.getUseDays() minus one in the load branch, clamped at 0 so a drug with zero or missing days doesn't give a negative index, and update the comment to say the index also comes from a loaded drug. Large values should probably be checked against the picker's range too.

On confirm, the dose is parsed with Integer.parseInt, so "0.5" throws, the exception is swallowed, and the dose stays 0, which checkInput rejects. I'll switch to a float and Float.parseFloat. I still need to check that the drug's dose setter and storage accept a float. Tests should cover a loaded drug with N days giving index N−1, zero days giving 0, and "0.5" being kept while empty input still fails.